The subscription screen's view model reads a purchase's product id, token, order id, package name and purchase time through `Purchase` members named `a()` and `c`, whose meaning is unclear. The billing library's public `Purchase` API offers `getProducts()` and `getOriginalJson()`. I want these values read through that public surface so the screen builds against the library as published. What the screen shows must not change, including the current fallbacks: "token" before "purchaseToken", and a missing purchase time counting as zero. Other billing code in the app is being moved the same way.

Today `SubscriptionViewModel` takes `pair.getFirst()` as the `Purchase` several times. It gets the product id as the first entry of `a()`. It treats `c` as an already parsed `JSONObject` and reads "token" (falling back to "purchaseToken"), "orderId", "packageName" and, with `optLong`, "purchaseTime". Neither `a()` nor `c` is the public way into `Purchase`. The product list is `getProducts()`, and the purchase data is also reachable as the raw string from `getOriginalJson()`. `PurchaseHandler` and the combine transform that pairs purchases with plans already move to `getProducts()`, so this class should match them.

For the product id I swap in `getProducts()` directly. The odd fallback stays as it is, where a null first SKU just reads the same SKU again. For the JSON fields I need a parsed object, and the string has to be parsed with a `JSONException` handled. I use the shared `purchaseJson` helper in `l_2`, which sits next to the existing SkuDetails JSON helper and returns an empty object when parsing fails. I could parse once at the top of the method and reuse the result. But every block already guards on its own null `pair.getFirst()`, and one helper call per block keeps that shape. Four small parses per refresh cost little.

Edge cases: if the JSON does not parse, the token, order id and package name come back as "", and purchase time comes back as 0. That matches what `optString` and `optLong` already give for missing keys, so the expiry then counts from the epoch, as the existing comment says. A null pair or null purchase still yields null for each field. A test should feed a `Purchase` built from known JSON and check the following: the first product id is used, "token" wins over "purchaseToken", "purchaseToken" is used when "token" is absent, orderId and packageName are read as given, and a missing purchaseTime gives 0. Any other callers of `a()` or `c` in the project still need a look.